The command classes that give audio feedback after economy actions, such as checking, giving, taking, setting or resetting a balance and converting items, spell out the full package path of the sound category at every place they play a sound. The other Minecraft types in those files are imported. The repeated inline path makes the sound calls long, hard to scan and inconsistent with the rest of the code. I want these calls to refer to the sound category the same way as every other type in the file. Behaviour must stay exactly as it is: the same sounds, categories, volumes and pitches.

At present each feedback method in BalanceCommand ends by calling m_5594_ on the player's level. The call passes null, the player's block position, a SoundEvents entry, the fully qualified net.minecraft.sounds.SoundSource.PLAYERS, and then a volume and a pitch. This happens in five places. The balance display and one of the other feedback methods use SoundEvents.f_12490_.get(). Another method uses f_11871_, and two more use f_12507_. The file already imports SoundEvents, Component, ServerPlayer and the other types it needs, so the inline package path on SoundSource is the only spot where the style breaks.

Nothing is broken at runtime. The problem is readability and consistency. The fix is to import net.minecraft.sounds.SoundSource next to the SoundEvents import and write SoundSource.PLAYERS at each call site. I am choosing this over a file-local helper that wraps the sound call. The calls differ in which event they use, whether that event needs .get(), and in their volume and pitch, so a helper would need most of those as parameters and would save little. ConvertCommand already has a small playFailSound helper, but I am not adding similar helpers in BalanceCommand in this change. An import changes nothing about what the code does, and a reviewer can check it at a glance.

The arguments must stay exactly as they are. The balance display keeps 0.6F and 1.2F. The give path keeps f_11871_ with 0.8F and 1.2F. The take and reset paths keep f_12507_ with 0.8F and 1.0F. The set path keeps f_12490_.get() with 0.8F and 1.2F. I also need to make sure the new import does not clash with any other SoundSource type or nested name. That should be easy to confirm when the file compiles.

ConvertCommand has the same pattern in its success feedback and in playFailSound, so it gets the same import and the same shorter references. That keeps the two command classes consistent. Other classes in the project may still use the fully qualified form, which is worth a quick search, but I will only touch these two files here.

There is no behaviour to test beyond compiling, since the bytecode should resolve to the same field. If a test exists, it should check that each balance and convert path still plays its sound in the PLAYERS category with the volume and pitch listed above. It could also be a quick manual check in game to confirm the feedback sounds are unchanged.